In DateTitleView, setStartDate and setEndDate store a formatted string in a throwaway local before handing it to the text view. It adds noise without purpose. The setters should read more directly while keeping exactly the same displayed text and stored dates.

Right now setStartDate assigns startDate, formats it with UtilDate.formatDateToDateTitle into a local called format, and then passes that local to textViewStart.setText. setEndDate does the same for endDate and textViewEnd. The local is used once and adds nothing, and the name "format" reads like a pattern rather than the formatted result. I want to pass the formatter's result straight to setText. The same kind of redundant local shows up in CaCheUtils and DorvezoButton, so I'm tidying those in the same pass.

Behaviour must not move at all. The date is still stored before formatting, and the formatter is still called once. The comment says a null Calendar throws inside formatting, and that still happens at the same point, after the field is assigned. The stored Calendar is still not copied either. No caller needs changes. A test should set known start and end dates and check that both text views show the title format, as they do today.